The animation listener callbacks have vague names. onAnimationFrame, onAnimationLoop and onAnimationEnd do not say whether they fire when something starts or when it has finished. Every listener should use names that state the event plainly: a frame changed, a loop finished, the animation finished.

ForwardingListener implements three animation callbacks. onAnimationFrame and onAnimationLoop have empty bodies. onAnimationEnd calls actor.playSkillAnimation(null, true) to restore the actor's animation. Its behaviour is fine; only the names are vague, and the same three names appear on every animation listener in the project. I am renaming them to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. The parameters stay as they are and each body moves over unchanged. In this class the playSkillAnimation call belongs under onAnimationFinished.

Because each method carries @Override, the interface declaration and every caller that dispatches these events have to be renamed in the same step. Any implementer the rename misses then fails to compile instead of silently losing events. The other listeners that change alongside still need a look to confirm each body lands under the matching new name, especially where a frame or loop handler does real work. A test should drive a sprite to completion and assert that playSkillAnimation runs once with null and true.